Loading the first collection in MainActivity takes a manual cast of the result of getCollections().get(0) to ZUCollection before it can be passed to productsWithCollection. The collection list should give back properly typed entries, so callers can use them directly without casting.

Right now loadCollection fetches the collections from ZUProductManager, takes the element at index 0, and casts it to ZUCollection before handing it to productsWithCollection. The cast is needed because getCollections() probably returns a raw or loosely typed List. I would rather fix the typing at the source, by making the manager's getCollections() return a list of ZUCollection, than keep casting at every call site. Once that holds, the cast can go, and so can the ZUCollection import in this file, which exists only for the cast.

The behaviour of loadCollection stays the same: it still uses only the first collection, and the comment that getCollections() must not be empty still applies. An empty list would still throw on get(0). The manager's signature and its internal list field need to change as well. Any other callers that cast or store the result probably need a look, and they should still compile with the typed return.